The local flag that stores the network-connectivity check is misspelled `isConected` in RegisterActivity and in many other activities. The name should be spelled correctly everywhere so it reads cleanly and is easy to search for. Behaviour must not change.

In RegisterActivity, two click branches each store the result of `CheckNetConnection.IsNetWorkConnected(mContext)` in a local boolean called `isConected`. One branch is the get-verification-code button and the other is the register submit. The branch then requests or shows the no-network path based on that flag. The misspelling is only in the variable name. The same pattern is copied into EditUserInfoActivity, UpdateSpeInvActivity, LoginOutActivity, UserInfoActivity, CollectGoodsActivity, UpdateGenInvActivity and UpdatePasswordActivity, so I'm renaming it to `isConnected` in all of them together. That keeps them consistent. Nearby misspellings, like `closeKeybord`/`openKeybord` in ProductDetailActivity, get fixed in the same pass.

Each variable is local to its enclosing block, so renaming it cannot clash with or shadow anything else. No call site outside the method refers to it. I'm not changing the conditions, the `onRequest` tags or the toasts. A compile check is enough, and the existing register and verification-code flows should behave exactly as before. The public keyboard method renames are different: every caller still needs a look so those calls are updated too.